The ApiRepository wrapper that PendingCallIntIntListenerResult defers to is called fetchByTwoIdsCallback. Like the other generic fetchBy… names, it says nothing about which endpoint it hits. Readers of the deferred task classes can't tell what a call actually loads. The wrapper should be named for the spell-group detail request it makes, and every caller and comment should follow.

Right now PendingCallIntIntListenerResult stores the repository, two ints, the activity and a ResultCallback. Its invoke forwards them to host.fetchByTwoIdsCallback and returns null. Both the class Javadoc and the constructor comment name that method. The repository is being renamed as a batch: fetchByIdSimple becomes callGetSignInDetails, fetchByTwoIdsAlt becomes callGetCouponPage, fetchByLocation becomes callGetMerchantAddress. This wrapper gets the matching name, callLoadSpellGroupDetail. Following the call<Endpoint> pattern keeps the tasks readable and greppable. I'm renaming rather than adding an alias, so no stale generic name is left behind.

Only the name changes in this class. The argument order stays rowIndex then pageSize. The comment already warns that swapping the two ints would still compile, so I'm keeping that note, updated to the new name. Any other caller of the old name in the project still needs a search so the build doesn't break. A test should check that invoke reaches callLoadSpellGroupDetail with rowIndex and pageSize in the same positions, and returns null.